Changing a shard field with a value like "-3" currently adds 3 instead of taking 3 away, because the sign is ignored. A leading minus should lower the field and a leading plus should raise it, so decrements actually work.

Right now `changeField` treats any value starting with "+" or "-" as an increment. It then parses `fieldChange.substring(1)`, which drops the sign, so "-3" and "+3" both become 3. The increment path then probably adds that value, which makes every minus an addition. The doc comment even states this behaviour. A second method a little further down parses the change string the same way and has the same flaw.

The simplest fix is to keep the prefix check, since it still decides whether this is an increment or a replacement, and parse the whole string. `Integer.parseInt` accepts both a leading "+" and a leading "-", so "-3" becomes -3 and adding it subtracts. I'd rather do that than branch on the sign and negate by hand. Both methods need the change, and the comment needs rewording. A bare "+" or "-" still throws `NumberFormatException`, just as it does today. Tests should check that "-3" lowers a field by 3, "+3" raises it by 3, and a plain "3" replaces it.